The compose content for the ads screens does not build against the Compose libraries the project actually depends on. It refers to state, layout, window-size, animation and theme classes by names that do not exist in the published androidx Compose runtime, UI, animation, material3 and constraintlayout-compose artifacts. As a result, the screen with its banner and login sheets cannot be compiled or run. The content should build against those real libraries and behave as it does now: banner placement, the expanded-window check, the ads decision starting at DUNNO, and each login sheet shown from its own state.

The content lambda works in two modes. Mode 0 computes the window size class, collects the ads decision with DUNNO as the starting value, remembers a series of boolean sheet states, and builds a measurer, a constraint layout scope and a remeasure flag. It then lays out the screen and banner in a full-size layout and shows three animated sheets. The other mode reads the activity's colour scheme, shapes and typography and wraps mode 0 in the theme. The logic is fine. The problem is that nearly every type it touches has a name the published artifacts do not contain: t0.b_2, t0.c_2, b3.t_2, b3.n_2, cv.k_2.S, g2.l_2.a, androidx.compose.ui.layout.a_2.a, zn.w_2.d, composeruntime.MutableStateHolder and theme.ComposeDefaults. None of these resolve against the published Compose artifacts, so the file cannot build.

I will map each one onto its real counterpart and keep the call shapes. The remembered states become MutableState, and the collected ads decision becomes State, because it is read-only. The sheet flags in LoginStates and the fields in AdsLayoutContent have to use the same types, otherwise the casts will fail. The window size class becomes WindowSizeClass, and the expanded check becomes getWidthSizeClass() == 2, so the existing rule that only class 2 counts as expanded stays exactly as it is. The unused sizeClasses set goes away. The stability read becomes the $stable field. The theme wrapper becomes MaterialThemeKt.MaterialTheme with the same 3072 and 0 arguments. The colour scheme and typography getters become colorScheme(composer, 0) and typography(composer, 0). That still needs a check against the activity's declarations.

The layout needs the most care. The measurer becomes androidx.constraintlayout.compose.Measurer. Its constructor takes a Density, so I read LocalDensity through composerImpl.consume inside the remember block. The scope becomes ConstraintLayoutScope. The outer layout becomes LayoutKt.MultiMeasureLayout, with the semantics modifier applied through SemanticsModifierKt.semantics. For the measure policy I could try to call the library's inline helper directly, but constraintlayout-compose 1.1.1 does not publish rememberConstraintLayoutMeasurePolicy. The measure function it relies on also cannot be named from Java. So I go through a small ConstraintLayouts.rememberMeasurePolicy that looks the measure function up. It returns a kotlin.Pair, so I switch .first and .second to getFirst() and getSecond().

Some smaller spots need attention. SizeKt.fillMaxSize$default with a 0.0F placeholder and mask 1 actually means the default fraction. The explicit equivalent is fillMaxSize(Modifier.Companion, 1.0F), not 0.0F. Passing 0.0F would collapse the layout, so I have to be careful here. ComposableLambdaKt.composableLambda returns a ComposableLambda, so I cast it to Function3 for AnimatedVisibility's content and to Function2 for MaterialTheme's content. Each sheet still keys off its own boolean state. That means more than one can still be visible at once, and I am not changing that here.

The start and end replaceable group pairs, and their keys, stay as they are, because the slot table depends on matching them. The remeasure flag stays remembered next to the measurer and scope. That way constraint state survives recomposition and the helpers-changed callback fires only when the scope's helper hash changes. The Kotlin AdsLayout and the AdsLayoutContent lambda take the scope, states and flag in the order this file passes them, so their signatures need to match too.

Testing should start with the file compiling against the real dependencies. A Compose UI test should then check the following. With the decision at DUNNO or NO, no banner appears. With the decision at YES and banner visibility on, the banner sits at the bottom: centred on an expanded width, full width otherwise. Toggling a sheet state shows that sheet through AnimatedVisibility. The screen still fills the whole window, which also confirms the fillMaxSize fraction is right.